In the notes list's edit mode, ticking a note that has a picture and then pressing the share button does not share that picture. The share button does not follow the ticks, and the share action does not see which rows are ticked, so it has nothing to send. Ticking a note should enable the share button, unticking the last one should disable it, and sharing should hand the ticked note's picture path to the share screen. The message list's check boxes should keep the row's state in step the same way.

Right now the check box listener in NoteActivity$NoteEventsAdapter only edits activity.selectedEvents. When a box is ticked it adds the s_id and returns, and when one is unticked it removes the s_id and returns. It never touches the row's map or eventsButtonSecond. The edit bar's buttons probably work from the rows' "checked" mark, not from selectedEvents, so the share action finds no ticked row. The button's enabled state also never follows the ticks. The message adapter's listener, NoteActivity$MessageAdapter$1, already updates messageButtonSecond, but it has the same gap with the row mark.

I drop the early returns so that both branches reach common code. That code writes "checked" into the row's map as the string form of isChecked and sets eventsButtonSecond enabled exactly when selectedEvents is non-empty. I could teach the share path to read selectedEvents instead, but the other edit-bar buttons probably read the same mark. Keeping the mark in sync touches less. For this to work the map has to be final so the listener can capture it. The message listener also needs the row map passed in, so it can set the same mark next to its selection update. Ticking a row that is already selected, or unticking one that is not selected, still refreshes the mark and the button.

The Start test harness taps a clickable parent or the view itself without checking state. It should refuse a disabled control, as a real tap on a phone would do nothing there. The test adds a note, stores a photo path on its row, and enters edit mode. It checks that eventsButtonSecond starts disabled, then ticks the row's note_event_check and presses share. It then asserts that the started intent's "SharePipeID" list holds a Bundle whose "bitmapUri" is that path.